The order summary screen's item-list code is hard to follow. The list of item keys is called RestaurantIDs even though it holds item IDs, since it is the key used to look up Config.ItemsNames. The price variable is misspelled, and the net total is called Cost2. Each entry's items are fetched a second time from the global order map when they are already at hand. Please tidy this so the names say what the values are and the loop uses the data it already has. The screen must behave exactly as it does now: same rows, same prices, same totals.

UpdateItemsList walks a map whose keys are Integers and whose values are lists of string lists. For each entry it ignores the value it already holds. Instead it looks the same data up again through Config.RestaurantOrder.get(RestaurantID).get(key) and iterates that. From each inner list it reads the quantity at index 0 and the unit price at index 1. Indexes 2 onward are option details. It builds parallel lists that go to SelectedItemsAdapterAll.

The key is used with Config.ItemsNames.get(key), so it is an item identifier. Yet it is collected into a list named RestaurantIDs, and that sits right next to a real RestaurantID argument in the adapter call. That is the main source of confusion. I'll rename the list to ItemIDs. I'll also fix itemPirce to itemPrice, and name the rounded total NetCost instead of Cost2, since it is cost plus shipping minus coupon.

For the loop body I'll use entry.getValue(), which is already in the local value, and drop the second lookup. The loop header probably iterates Config.RestaurantOrder.get(RestaurantID).entrySet(), and I should confirm that. If it does, the value and the re-fetched list are the same object, so behaviour is unchanged. The re-fetch only adds another map access that could go wrong if the two ever diverged. I prefer this to keeping the lookup "for safety": reading the entry's own value is the obvious contract of iterating a map. The size check and the itemPosition index stay the same, so ItemPosition still points into the same list the adapter later edits or deletes from.

Nothing else has to move for this file. The adapter constructor keeps the same argument order; only the local name passed in changes. The parameter name inside SelectedItemsAdapterAll still needs a look so the two read consistently. The neighbouring renames in the adapters, such as DeleteTxt becoming DeleteImg for an ImageView, follow the same spirit but don't affect this code. The cost block keeps its logic. Coupon is clamped to Cost.intValue() when Cost is below Coupon. Then the rounded cost, the shipping and the net value are set as before.

A test should pin down that a cart with several items, some with options, still produces the same rows in the same order. It should check the names, the detail text, the quantities and the prices (quantity times unit price, added only when the unit price is above zero). It should check that ItemPosition matches each row's index within its item list. It should also check the totals: net equals rounded cost plus shipping minus coupon, rounded to two decimals, including the case where the coupon exceeds the cost and is clamped.